The DIY image-picker screen no longer builds against the shared code it depends on. The base binding activity, the folder and image gallery adapters, and the ads layer (ad manager, banner callback, network check and ads-enabled flag) have all moved or been renamed. The neighbouring DIY and crop screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: folder filtering, single-image selection, the toasts and the bottom banner should all work exactly as they do now.

Right now the activity reaches its views through `binding`. It fills the gallery adapters through `folderAdapter.folders` and `imageModelAdapter.images`. For the banner it uses `AdManager` from `adloader`, a `BannerAdCallback`, the `i_2.c0(this)` check and `AdConfig.isBannerEnabled()`. None of these names line up with the shared code any more. The sibling screens show where things went. `BaseBindingActivity` now exposes the binding as `mBinding`, and `AdManager` lives in `app.ads`. The network check is `ActivityUtils.isNetworkAvailable` from `utils`, and the ads switch is the `AdConfig.isAdsEnabled` property. Banner loads in `CropImageActivity` and `DiyActivity` now pass an `e_2()` callback instance. The name of that class is unclear to me, but it is what the other screens hand to `loadBanner`, so I will use it here too for consistency.

The fix is a mechanical migration, and I don't want to redesign anything. Every `binding.` access becomes `mBinding.`, in setup, in the observers and in the listeners. I could add a local `binding` alias in the base class to keep the diff small, but the other screens have already switched to `mBinding`. An alias would leave two names for one thing. For the adapters, I will use the `items` list they now expose: clear it and addAll when `folders` or `images` emit. The folder-button listener checks that size as well, so it has to switch to `items.size > 0`.

For the banner I keep the existing shape. The outer check is network-and-ads-enabled. Inside it there is a second network check, and each failing branch calls `mBinding.frBanner.removeAllViews()`. The ad unit string and the "bottom" position stay as they are. One thing I want to note is that `isBannerEnabled()` is replaced by the general `isAdsEnabled`. That matches how the crop screen gates its banner. Whether a banner-specific flag should still exist is a question for the ads layer, not for this screen.

The unchanged behaviour should hold, so the edge cases are the same ones as before. Position 0 in the folder list restores the full image list; any other position filters by folder name, compared after lowercasing and trimming. Switching folders clears the selected image, so Upload asks for a new pick. When the image list is empty, the banner container is hidden rather than emptied. While loading, the grid is hidden and the progress bar shown. Opening the folder list with no images shows the `no_images_displayed` toast.

There are other things to check. The imports change: the `adloader.AdManager`, `callback.BannerAdCallback` and `rf.i_2` imports go, and `app.ads.AdManager`, `e_2` and `utils.ActivityUtils` come in. The `layoutId` and `setupViews` overrides elsewhere in this class probably need the same rename the DIY activity got (`getLayoutId()` and `initViews()`), so I need to look at the rest of the file. `FolderAdapter` and `ImageAdapter` also need a look to confirm that `items` is a mutable list and that `selectedPosition` is still there.

A test, or a manual pass, should confirm the following. The banner loads only when the network is available and ads are enabled; otherwise `frBanner` ends up empty. Picking a folder filters the grid, updates `tvFolderName` and hides the folder overlay. The upload button shows `you_must_choose_image` until an image is chosen. The folder dropdown's activated state turns on when the list opens and off when the hide layer is tapped.